The QR label view still reads the primary-language preference through the old `ii.AppPreferences` accessor. Other parts of the app now use the terminal-scoped preferences store. Because of this mismatch, the label may show the wrong language after a user changes it. The label should read the same store as the rest of the app, so its language matches what the terminal has selected.

Right now `QrLabelView.bindLabel` works out `eng` by reading `PREFS_APP_PRIMARY_LANG_SELECTED` from `AppPreferences.getInstance(context)`. It defaults to true, and it also falls back to true when `context` is null. The package `ii` is an unclear name that sits apart from the `com.bridabex.goops.utilities` helpers the view already imports, such as `OnBarcodeUtils`. If the language selection is now written through `TerminalPreferences`, this view reads a stale or empty store. It then keeps falling back to the primary language even after someone picks the secondary one.

I'm switching the import and the lookup to `TerminalPreferences.getInstance(it).getBoolean(...)`. The key, the default of true and the null-context fallback all stay exactly the same, so the behavior documented in the comment holds. I'm not adding a new key or a wrapper, because keeping the call shape identical makes the change a one-to-one swap. Other callers of `AppPreferences` probably need the same move, and I should check them. A test should confirm that setting the flag false in `TerminalPreferences` makes the label choose the secondary language, and that a missing flag or a null context leaves `eng` true.